The tick handlers in the rubbish-clearing screen take their timer value as a parameter named `it`. Kotlin reserves that name by convention for a lambda's implicit single parameter. Here it is an ordinary named parameter on a regular private method, which makes `onSlideTick` and `onProgressTick` confusing to read. A reader may take the value for a lambda argument, or miss that a nullable interval count is being compared against fixed step values. Give the parameter a name that says what it is, the current interval tick. Behaviour must stay exactly the same: the same animations and progress updates fire on the same tick values.

In `ClearRubbishActivityFF`, both `onSlideTick` and `onProgressTick` take the activity and a `Long?` named `it`. `onSlideTick` compares that value against 0L through 4L. On each match it builds an `ObjectAnimator` that slides one row (`ll_hclj`, `ll_xzcl`, `ll_gglj`, `ll_wyazb`, `ll_qtlj`) along translationX by `ScreenUtil.getSlideDistance()` over 1000 ms, and stores it in `activity.animator`. `onProgressTick` reacts only to 1L, 3L, 5L and 7L. Each of those ticks shows a completion icon, hides its progress bar, and animates `tv_rubbish_size` through multiples of `rubbishSize` with an "MB" postfix. A null tick, or a value outside those sets, matches no branch and does nothing. The existing comment in `onSlideTick` already states this.

The problem is only the name. `it` is idiomatic as the implicit lambda parameter. As a declared parameter on a normal function it looks like something captured from a closure. That is misleading, especially since these methods are probably called from a `doOnNext` lambda where a real `it` also exists. Sibling screens have the same habit: `PhoneSpeedActivityFF.onTick` takes `l`, its `doOnNext` uses `aLong`, and `ClearOptActivityFF.updateProgressStep` takes `l`. I want one vocabulary across them, so I'm calling the parameter `tick` everywhere. In the clear-opt screen I'm also renaming the `viewCache4` field to `viewCache` and the local `ff` to `activity`.

I could turn the if/else-if chains into a `when`, as `ClearOptActivityFF` does, or collapse the five near-identical animator blocks into a lookup from tick to view. Both would be reasonable later. I'm keeping this a pure rename so it is trivially reviewable and can't shift which branch fires. Null handling is a good example of the risk: `tick == 0L` on a `Long?` is false for null, so null falls through every branch today, and a rewrite could easily change that by accident. A plain rename keeps every comparison, duration and value untouched.

Because the parameters are positional and both functions are private, callers don't need to change. Callers passing `it` from a lambda still work, since that `it` belongs to the lambda, not to these methods. I still need to check whether anything passes arguments by name. That is unlikely for private members, but the compiler will catch it either way.

No behaviour changes, so no new test logic is needed. If there are tests, they should confirm that ticks 0 through 4 each start one slide animator and leave the last one in `activity.animator`. They should also confirm that ticks 1, 3, 5 and 7 update the matching progress row and size counter, and that null or other values do nothing. A clean build plus a manual run through the clearing flow should be enough.